When a page uploads several local files with uploadWithPaths, the success callback receives a map from each path to its stored object, but the entries come back in no particular order. A page that shows photos or saves them in the order the user chose cannot rely on that map and has to re-sort or match entries itself. The result should list the paths in the same order the page passed them, whatever order the uploads finish in. The callback should still fire only once every file is stored, and failures should behave as they do today.

Right now uploadWithPaths collects results in a plain HashMap keyed by path and fires ok once the map's size equals paths.length. HashMap iteration order depends on hashing, so the map the page receives lists paths in no useful order. It is not the order of the paths array, and not even the order the answers came in. A check-in with several photos needs them back in the order the user took them.

The simplest fix is to keep the results in a LinkedHashMap and put every path into it up front with a null value. A LinkedHashMap keeps keys in the order they are first inserted, and replacing a value later does not move its key. So each answer can arrive whenever it likes and the map still iterates in paths order. Because every key already exists before any request goes out, size() equals the number of distinct paths from the start and no longer tells me when the uploads are done. The completion test becomes "no null values left", via containsValue(null). This probably relies on the code just before uploaded.put already bailing out when the upload produced no object. If a null OSSObjectModel could reach the map, the check would never pass, so I need to confirm that path reports a failure instead. The failed flag and the early fail.invoke for unreadable files stay as they are. I can keep the declared type as HashMap, since LinkedHashMap is a subclass, so whatever ok.invoke does with the map should not change. I also update the javadoc to promise the order.

Both send calls in this module pass anonymous RequestListener instances with empty onStart and onProgress bodies. While I am touching the upload listener, I will pull those empty bodies into a small private abstract base class. Both callers then only implement the success and failure methods. This is purely a tidy-up and does not change behaviour.

A test should upload at least three paths and answer their requests out of order. It should then assert that the map handed to ok iterates its keys in the original paths order, each with its own model. It should also check that ok is not invoked before the last answer arrives, and that a failure still calls fail and suppresses ok.